The AudioConfig message exposes its public fields with trailing underscores (label_, frameSize_, entries_, threshold_ and so on). That makes every caller awkward to read. It should use plain names without changing the defaults or how the message behaves, so code that reads or builds audio configs stays readable.

Today AudioConfig keeps eight public fields, all ending in an underscore: label_, frameSize_, channels_, bufferCount_, flags_, entries_, threshold_ and version_. The private constructor sets label_ to "", entries_ to ProtoLists.EMPTY, threshold_ to 15.0f and version_ to 1. The integer fields it does not touch are left at Java's zero default. The suffix adds nothing for readers. I rename each field to its bare name and keep them public, in the same order and with the same types. I am not adding accessors, because that would change every access pattern instead of just the spelling.

The constructor must keep the same four assignments with the same values under the new names. Anything else in the class that reads or writes these fields, such as equality, hashing or serialization helpers, probably needs the same rename. Every external caller that uses the old names has to be updated too, so I still need to search the project for them. A test should check that a fresh defaultInstance still has an empty label, the empty entries list, a threshold of 15.0f, a version of 1 and zeros for the other ints.